The verification-code input listener on the update-clerk-mobile screen uses the unclear data-binding names `h`, `a()` and `a.c.a`, not the library's public API. It should use the library's named interface and text getter, so that it builds against the library and reads like the other listeners.

Today `MobileCodeInverseBindingListener` implements `android.databinding.h` and overrides `a()`. In it, the listener reads the text of `binding.codeEdit` through `android.databinding.a.c.a`, takes `binding.viewModel`, and writes only when the view model is non-null. Those short names tell a reader nothing, and `FragmentUpdateClerkMobileBinding` is moving to the named data-binding types. The binding now stores `codeInverseListener` as an `InverseBindingListener`, so this class has to implement that interface and override `onChange()`. Otherwise the field assignment will not compile.

I keep the body's logic as it is and only swap the text read for `TextViewBindingAdapter.getTextString` on `codeEdit`. The null-view-model guard stays. I give the sibling listeners (mobile, ID card, account, password) the same treatment so nothing still points at the old names. Further callers of `onChange` or `a()` across the project still need a look. A test should pin down two things: typing into `codeEdit` reaches the bound view model, and with no view model bound the input is dropped without an error.